In the camera palette list, face contour and eye shadow items decide whether to show a tag badge by checking only whether the palette is new, hot or featured. That can disagree with how palettes are flagged elsewhere, so some flagged palettes may show no badge. These two item types should follow the palette's own notion of being flagged. Consultation-mode gating should keep working.

Right now, in both the face contour and eye shadow binding paths of CameraPaletteAdapter, hasTag is built by OR-ing isNewItem(), isHotItem() and isFeaturedItem() on item.getPalette(). This is a hand-rolled copy of "is this palette flagged", and it drifts whenever the palette gains another flag kind. The palette type already has hasFlag(), which is probably the single definition other places rely on. I still need to confirm that it covers at least new, hot and featured, so no badge disappears. Calling it directly is simpler than extending the OR list in two places.

The rest of the logic stays as it is. In consultation mode, hasTag is still AND-ed with ConsultationModeUnit.getInstance().isTagEnabled(), so tags stay suppressed when that setting is off. Other item types in this adapter probably use the same three-flag pattern and are worth a look for consistency. A test should cover a palette with only one of the three flags set, a palette with none, and a palette with a flag outside those three. It should check that hasTag matches hasFlag() in normal mode and is forced false in consultation mode when tags are disabled.